The URL for the rate-the-app dialog is stored in ServiceUris under the name "login Uri," even though it has nothing to do with login. This misleads readers and anyone who later adds a real login URL. The stored value should be named for what it actually holds.

Right now HomeActivity takes the URI from the rate-the-app list item and stores it through setLoginUri. It only does this when both the enabling item and the rate-the-app item are present. RateTheAppManager then reads getLoginUri in two places. The first is a null check that suppresses the popup. The second is a read at click time that feeds the ACTION_VIEW intent. Behaviour is fine, but the name is wrong, so a future login feature could easily reuse or overwrite this field.

I'm renaming the field, getter and setter in ServiceUris to rateTheAppUri and updating HomeActivity and both reads in RateTheAppManager, including the comments. I'm renaming instead of adding a second field, so the stale login name doesn't linger. Any other callers of getLoginUri or setLoginUri still need a search before I finish, because this could be a breaking rename. The click-time re-read can still see null if the value changes after the check, and I'm leaving that as it is. A test should confirm that the popup is skipped when getRateTheAppUri is null and that the intent carries the stored URI.